The equalizer tests start the equalizer screen directly and never go through the Music tab's quick-controls panel, which is how users actually reach it. The header comment says the panel "does not run yet", and the tests set MusicPlayerApp.appContext on a plain Application instead of running under the real CosmosApplication. So a broken equalizer button on the panel, or broken wiring between the panel and the equalizer service, would pass unnoticed. I want a test that opens the equalizer from the panel's button inside a hosted Music tab. The rest of the suite should also run under the real application.

Right now EqualizerTest runs under Robolectric's default Application with a DeviceEqualizer shadow that reports a -1500 to 1500 mB band range. In setUp it assigns MusicPlayerApp.appContext by hand, clears the DoodleSQliteManager singleton through reflection, and every case builds EqualizerActivity directly over a connected EqualizerService. The class comment explains why: the panel that opens the screen did not run under test. Now that the Music tab can be hosted, as the neighbouring MusicTabTest already does with AppHost and MusicTabFragment, that excuse no longer holds. The path users take is not covered.

The first step is to run the suite under CosmosApplication through the Config annotation. With the real application in place, setting MusicPlayerApp.appContext by hand is probably redundant, because the application's own startup should set it. I'll remove that line. Whether CosmosApplication really does set appContext still needs checking, since later cases depend on it. The tab's backend also needs AppHost.startServer(), which should run once per class in a BeforeClass hook, the same way the record tests do it.

For the new case I want the smallest host that still behaves like the launcher. Bringing up the whole top-level activity would pull in far more than this test needs. I'll use a plain AppCompatActivity whose content is a FrameLayout carrying R.id.fragment_container. I'll register it with MessageDispatcher.setActivity, bind the equalizer with MessageDispatcher.bindEqualizer the way the launcher does, and add MusicTabFragment with commitNow.

Because this case relies on that binding, it should first call EqualizerServiceProvider.disconnect() so no connection left over from an earlier case can hide a failure. Then I'll call AppHost.setUpDevice(), let the looper run for a couple of seconds, and send message 1 on the dispatcher's handler so the quick-controls panel gets filled in. After another short run I'll click btn_equalizer inside quick_controls_container on the fragment's view.

The click itself only requests an intent, so the test will take the next started activity from the host's shadow. It should assert the component is EqualizerActivity, then build that activity from the same intent and check the screen's state. The preset label should read "Flat" and img_disable should be visible. That combination pins down both that the equalizer bound through the dispatcher and that a freshly opened screen starts in its default, disabled-overlay state.

Edge cases: the waits are fixed Durations, so if the panel needs a longer settle the lookups could come back null, and I'll keep those waits generous. Building the activity from the captured intent, rather than a fresh one, makes sure any extras the panel adds reach the screen. The other cases still start the screen directly. The class comment should now say that one case hosts the tab the way the launcher does and the rest connect straight to the service. The imports for View, ViewGroup, FrameLayout, AppCompatActivity, MessageDispatcher, Duration, AppHost, MusicTabFragment, CosmosApplication, BeforeClass and shadowOf come along with this.